The campaign view model's title, subtitle and visibility are moving from our own observable holder types to Kotlin StateFlow. The video detail binding still expects the old LiveData-wrapping holders and the old ObservableField callbacks. It also still accepts only a BaseViewModel when a variable is set. As a result, it no longer matches the view model or the shared binding base. The binding should read and observe these values as StateFlows, so the screen keeps showing the current title, subtitle and visibility and updates when they change. The sibling bindings are being moved over in the same way.

Today this binding watches three values on CampaignViewModel in local field slots 0, 1 and 2: title, subtitle and visible. In the rebind pass, each one is read as a LiveDataHolder, registered through q_2.g for its slot, and unwrapped with liveData.getValue(). When a value changes, s() casts the changed object to ObservableField and sends it to onChangeViewModelTitle, onChangeViewModelSubtitle or onChangeViewModelVisible. When the flag is 0, each of these sets its dirty bit (0x1, 0x2 or 0x4). The variable setter z() takes a BaseViewModel and handles variable id 61 by casting it to CampaignViewModel.

The need comes from the view model side. Those three properties are becoming StateFlow, so the LiveDataHolder declarations no longer type-check. Reading through .liveData no longer means anything. The casts in s() would also fail at runtime once the registered object is a flow. The sibling bindings I'm touching, including CounterCardBinding, SettingsBinding7 and RefreshListBinding4, make the same move. Their z() also widens to take Object, which tells me the shared base declaration of z() changes as well. Since this z() carries @Override, it has to widen with it.

I could keep the holder types and wrap each flow back into LiveData at the view model boundary. That keeps one extra layer alive only so the binding avoids changing. StateFlow already exposes a synchronous getValue(), which is all the rebind pass needs to read the current value. So I'll type the locals as StateFlow and read getValue() directly. The observer callbacks keep their shape and only change their parameter type. The cast in each s() case changes to StateFlow, and the dirty-flag logic stays as it is. I'm also importing FlowKt alongside StateFlow, to match the sibling bindings.

The rest of the binding logic should stay exactly as it is. The masks 0x1f, 0x19, 0x1a and 0x1c are unchanged, so a title change still only re-reads title, and a viewModel change or full rebind still re-reads all three. When the view model is null, the flow passed to q_2.g is null, which drops the earlier observation for that slot. The null check before getValue() still guards that case. A StateFlow always has a value, but that value can itself be null. The casts to String and Boolean therefore still allow null, and n_2.w still turns a null Boolean into false, so a missing visibility counts as hidden.

Some things outside this file need a look. I need to confirm that q_2.g accepts a StateFlow and attaches a listener that actually collects it and reports changes through s(). Collecting a flow probably needs a lifecycle owner, so I should check where the binding gets one. CampaignViewModel has to expose title, subtitle and visible as StateFlow of the matching element types. The base class's z() has to take Object for the override to compile. The other bindings and the includes setup they use change alongside this, and the files not listed here need the same scan for leftover ObservableField and LiveDataHolder use.

A test should bind a CampaignViewModel with known starting values and check that the title and subtitle text and the visibility match. It should then emit a new value on each flow separately and check that only the matching view updates after the pending bindings run. It should also cover setting visible to null and confirm the view is hidden. Finally, it should swap the view model for null and then for a new instance, and confirm that changes on the old flows no longer reach the views.